When a player changes dimension, for example by going through the portal into the iron dimension, their client loses the player's corruption value. The server still holds the correct value, but the client is not sent it again, so the meter and any client-side effects show a stale or reset value. After a change of level, a player's client should once more show that player's own corruption.

When a player moves to another level, the client builds a fresh local player, and the capability data attached to it starts empty. The server-side PLAYER_VARIABLES capability probably survives the move, but nothing re-sends it to the player's client after the level change, so the client reads the default. The fix belongs in the player-variables syncing: when a player changes dimension, send that player's variables to their own client, the same way it is probably already done on login or respawn. The packet should go only to that player's connection and not to every client, since a related test checks that one player's value never reaches another client.

In PortalTest I set corruption to 50 on the server player before the teleport. Then, after one Host.tick, I check that the player is in the iron level and that Client.mc().player also reports 50. The test also confirms that the portal still places the player at height 64, so the re-sync does not disturb the arrival.